Opening an image document whose id already has an open editor does not work. The lookup in ImageViewer.getInstance checks for an XML editor rather than an image viewer, so the existing viewer is never reused. When an XMLEditor is open under that id, the cast to ImageViewer fails. Also, the write access of any open editor is changed, whatever its kind. Only an open ImageViewer should be reused and take over the document's write access.

Right now getInstance asks DocumentEditor.getInstance(id) for any open editor under the document id. If one is found, it sets that editor's document write access to match the passed ImageDocument, whatever kind of editor it is. It then returns the editor only when it is an XMLEditor, casting it to ImageViewer. That check looks like a leftover copy from the XML editor's factory. An open ImageViewer for the same id is never returned, so a second viewer is created. An open XMLEditor under that id produces a ClassCastException, unless XMLEditor happens to be a subclass of ImageViewer, which I doubt.

I will test for ImageViewer in both places. An editor of some other kind then keeps its write access untouched, and we fall through to creating a new viewer. The comment should say ImageViewer instead of "editor". A test should check three things: opening the same document twice returns the same viewer, and that viewer takes the new write-access flag; an XMLEditor under the same id is neither cast nor modified; and a fresh id still yields a new ImageViewer.